The audition lesson filter screen forgets its loaded options and their "more" state whenever it is closed and reopened. Other filter lists on this screen already persist across openings, and these should too. Keeping that state exposes a second fault. The "more" entry for sub-categories and branch schools turns on when a list has more than 6 items but never turns off. After switching to a shorter list, the entry still shows. The campus "more" flag is also not reset when new filter conditions arrive. The "more" entry should always match the list on screen.

Right now the five "more" flags (campusMore, branchMore, subject1More, subject2More, suitGradeMore) are instance fields. So are the option lists: campusBeanList, branchBeans, both category lists and gradeList. They all die with the activity. The existing comment about static lists says those lists outlive the activity, are filled on confirm and are read by the caller. These flags and option lists don't follow that pattern, so a reopened screen starts with nothing. I want them to live as long as the other static lists, so I'm making them static.

Doing that exposes a latent bug. dealWithSubject2 and the branch helper next to it only ever set their flag to true, when the list has more than 6 entries, and call setMore. The else branch just sets the data and leaves the flag alone. The doc comment admits it: "only ever set true here, never cleared". With instance fields that mostly went unnoticed, because each new screen began at false. With static fields, a value left over from a 9-item list carries into a later 6-item list. So in each else branch I'll clear the flag and pass it to the adapter with setMore. I could derive the flag from the list size in one expression, but clearing it inside the existing if/else keeps the shape of the helpers and keeps each adapter call together with its flag. I'll also update the comment to say 6 or fewer turns it off.

initFilterCondition already resets branchMore, subject1More and subject2More before it fills the lists, but it leaves out campusMore. Since that value now survives between openings, it needs the same reset. suitGradeMore and the other helpers (campus, subject1, grade) probably have the same one-way pattern. I still need to check them before I'm done.

The boundary to watch is exactly 6 items, which must show no "more" entry, while 7 to 9 must show the first 6 plus "more". A test should load a sub-category or branch list with 9 entries, then one with 6 or fewer, and check that "more" disappears. It should also reopen the screen and check that the lists and flags are still there. Finally, it should deliver fresh filter conditions after a large campus list and check that campusMore goes back to false.